The callback classes still depend on the shrunken `w.a0.c.j`, `w.a0.c.l`, `w.a0.b.l` and `w.t` names for null checks, the lambda base, the one-argument function type and the unit value. They should use the standard Kotlin runtime types, so the code is readable and links against the regular library.

NavigationBarChangeHandler extends `w.a0.c.l` and implements `w.a0.b.l`. Its invoke casts the argument to NavSection, null-checks it with `j.e(navSection, "it")`, hands a new NavigationBarSetup bound to that section to `owner.outer.withPresenter`, and returns `t.a`. Those short names are unclear to anyone reading the code. They probably stand for Intrinsics, Lambda, Function1 and Unit, because they are used exactly as those are. I swap them in place one for one: Lambda and Function1 for the supertypes, `Intrinsics.checkNotNullParameter` for the check, and `Unit.INSTANCE` for the return value. The class keeps its raw, non-generic form, as the setup and no-op listener classes do, so nothing about its signature changes for callers.

The behaviour stays the same. The same parameter name goes into the null check, the same cast happens, and the same setup object is built. NavigationBarSetup, the no-op listeners and the landmark-edit actions have to move to the same types at the same time, because they are passed to one another as functions. Otherwise a `w.a0.b.l` receiver would not accept a `Function1`. A test should check that invoking the handler with a section passes a NavigationBarSetup holding that section to withPresenter and returns `Unit.INSTANCE`. It should also check that a null argument still fails the parameter check.